The hired worker's gathering sheets in the Inn test are barely covered. The test opens Mining and queues right away, so nothing checks which resources a worker at the Inn is offered. A worker on the mainland should see only mainland content: the ordinary tree, shrimp and copper ore. It should never see the elder isle's ores, tree or fish. This needs a check so that isle-only content cannot leak into a worker's sheets.

Right now, after the worker's card shows "Idle", the test clicks "Start", waits for "Mining", clicks it and then queues through "Queue" in the dialog. It never reads the dialog's contents, so if the sheet listed Mythrite Ore or an Elder Tree, the test would still pass. I want to assert on what each sheet lists for Woodcutting, Fishing and Mining. That ties the check to where the player is, the mainland, and to the isle-specific content, which is probably handled by IsleContent.

I'll add a small local lambda. It clicks the skill, waits for "Queue" to become enabled in the dialog so the sheet is fully populated, then reads dialogTexts(). It asserts the expected mainland entry is present and that none of the isle names appear, with the skill name and texts in the failure message. Woodcutting and Fishing each close their sheet afterwards. Mining runs last and leaves its sheet open, because the existing "Queue" click and the "Mining — Copper Ore" check carry on from it. One catch is substring matching: "Tree" is contained in "Elder Tree". That is why the presence check is paired with the explicit isle exclusions and not relied on alone.